SetupWizardService no longer lines up with the setup types it implements. The device-name override and navigateTo do not match the signatures they override, so it probably fails to build. It needs to build again while keeping the same name fallback and logging.

Right now the anonymous object in SetupWizardService overrides `name` as a Kotlin `val`. Its getter returns mDeviceName, or "" when that is null. navigateTo accepts a non-null SetupStep. The declarations these override probably take a different form. The name is likely a `getName()` function returning a nullable String, and the step parameter is likely nullable. SetupStepManager.getCurrentStep also becomes nullable alongside this, which suggests a current step can be absent. A property cannot override a function, so the fix is to change the override's form rather than cast or wrap anything.

I will override `getName(): String?` and keep the `mDeviceName ?: ""` body, so callers still get "" instead of null. I will widen navigateTo to take `SetupStep?`. It only logs, so a null step just shows up as "null" in the message. Other navigateTo overrides and their callers still need a look. Tests should check that getName returns "" when mDeviceName is null, and that navigateTo(null) does not throw.